The connection handlers track whether they have been started with flags named `running2` and `running3`. The numbered names say nothing and read like leftovers. Each flag should get a clear name that says it marks a started handler, so that the start, stop and send logic is easy to follow.

In HttpConnectionHandler, `running2` is set true in `doStart`, set false in `doStop`, and checked at the top of the send path. When it is false, that path throws an IOException with "Not running", and the thrown exception reaches the caller through @SneakyThrows. SonosConnectionHandler has the same pattern with `running3`, and its class comment names that field. The numeric suffixes are unclear and suggest some relation between the two classes that isn't there. Since the flag only records whether `doStart` has run without a later `doStop`, I'll call it `started` in both handlers. I'm keeping plain "running" out of the name in case the base ConnectionHandler has its own running state, which I should check.

This is a rename only. The field stays private, its initial value stays false, and the "Not running" message and the exception types don't change. I'll also update the Sonos class comment that mentions the flag. Any existing test should still pass: sending before start, or after stop, throws "Not running", and sending between start and stop gets past the check.